The wallpaper cache is a singleton, so its lists outlive a single test just as they outlive an activity in the app. A test can then see wallpapers left by an earlier test, with file paths from that test's storage. Each test should start with empty lists for every list type, including the local and search lists.

Today only one test class, BrowseScreensTest, clears the cache in its own setUp. It clears the new, hot and "动物" category lists through separate getters. Local ("-2") and search ("-10") results are never cleared. The coming details screen reads whichever list it is handed, search results included, so stale entries would show up in its tests. I'd rather do the reset once, in TestHarness.startServer, which every test already calls first. Then no test class needs its own cleanup, and the block in BrowseScreensTest can go. WallpaperCache is gaining getList(type), which maps "-4", "-3", "-2" and "-10" to their lists and any other type to a category. That lets me loop over the type strings "-4", "-3", "-2", "-10" and "动物" and clear each list.

I call WallpaperCache.getInstance(null) on the assumption that the singleton is already built, or that it does not need a context. That assumption still needs a look. The reset has to happen on every call, not only on the first call that creates the server. Any new category a test relies on must be added to that list of types. A test should confirm that a list filled in one test is empty in the next.